The touch listener's DOWN and UP coordinate logs go through a separate debug logging call. The handlers and listeners in this area are otherwise being moved onto the single AppUtils.log entry point. These touch logs should be part of that move, so all diagnostic output goes one way and is easy to find and control.

On ACTION_DOWN, LightsTouchListener logs the touch x and y with AppUtils.logDebug. On ACTION_UP it logs them again before comparing event.getX() against activity.dragOffset to pick the next or previous screen color. The same migration touches LightsTimerRunnable, VolumeAlphaRunnable and SequenceAdvanceRunnable. Each of them swaps logDebug for AppUtils.log, so this listener would be left as the odd one out. I only need to change the call name on both log lines. The TextBuilder message strings stay exactly as they are, and so does the drag logic that stores the down coordinates in dragOffset and lastAlpha.

I should still check whether logDebug has callers elsewhere before deciding whether it can go. I also need to confirm that log behaves the same way, whatever it does with debug versus release builds, so the touch output doesn't suddenly get louder or quieter. There isn't much to test here. A quick check is that a DOWN and UP pair still produces both coordinate lines and that a horizontal swipe still changes the color.